Screens throughout the app build their navigation intents through several different entry points. This fragment goes through SharedHelper.getIntentCreator(), other screens use IntentFactory.getInstance() or IntentFactory.getHelper(), and some already use SharedHelperHolder.getHelper(). Having several routes to the same intent-building code makes it unclear which one is authoritative. It also makes it hard to swap or stub the implementation. The backup-found screen should get its backup-progress and Wi-Fi-picker intents from the same shared helper that the rest of the app is moving to, and its behaviour for the user should not change.

In BackupFoundFragment, four paths build intents through SharedHelper.getIntentCreator(). The positive button and the onFailed callback both call createBackupProgressIntent and then mark the backup info as shown and finish the activity. The two dialog branches in processOnDialogResult call createWifiPickerIntent: the neutral action of one dialog, and the positive action of the "BACKUP_DOWNLOAD_NO_CONNECTION" and "…_ONGOING" dialogs. Elsewhere the same kind of work goes through IntentFactory or SharedHelperHolder. The project is standardising on SharedHelperHolder.getHelper() as the single way in, so this fragment needs to follow.

The fix is narrow. Each SharedHelper.getIntentCreator() call becomes SharedHelperHolder.getHelper(), and the method names and arguments stay exactly as they are: requireContext() or context!! together with activity!!.packageName. I am not adding a local wrapper or caching the helper in a field. The holder is the intended point of indirection, and caching it could keep a stale instance if the holder is swapped, for example in tests. I still need to confirm that the object the holder returns exposes createBackupProgressIntent and createWifiPickerIntent with the same signatures. If the old SharedHelper entry point has no other callers after this sweep, it can probably be removed, but that needs a project-wide search first. The SharedHelper import here should change to SharedHelperHolder.

The surrounding control flow does not change. The safeStartActivity fallback that logs a warning and shows the "no application to handle intent" toast stays in both Wi-Fi branches. markBackupInfoShown(false) still runs before activity!!.finish() on both exit paths. Because the existing !! dereferences stay, a detached fragment still fails the same way it does today. I am not changing that here.

A test should swap in a fake helper through SharedHelperHolder and check four things. Tapping the positive button starts the intent returned by createBackupProgressIntent for the host package name. onFailed does the same. The neutral action and the no-connection positive action request the Wi-Fi picker intent, and when no activity can handle it the toast is shown. In the backup-progress cases the activity is finished.